The interface that ConnectivityReceiver uses to report network changes is called ButtonListener, and its methods are bindMusicService and registerUpdateReceiver. None of these names says what it does. Rename them so they describe connectivity events. Related misleading names in GodActivity should get the same treatment. Behaviour must stay exactly as it is.

Today ConnectivityReceiver holds a ButtonListener and, in onReceive, checks the active NetworkInfo. When the network exists and is connected it calls listener.bindMusicService(); otherwise it calls listener.registerUpdateReceiver(). The interface's own Javadoc says these mean "network is up" and "network is down", so the names mislead. I'm renaming the interface to ConnectivityListener, with onNetworkConnected and onNetworkLost, and updating the field, setListener and both call sites here. This is a pure rename. I considered adding a comment and keeping the old names, but that would leave every reader to decode them again.

GodActivity implements the interface, so its import, implements clause and overrides need updating. It also has names that mislead like the old ones. Its private unregisterUpdateReceiver actually creates the sound pool. adLoading becomes true when an ad has loaded. hapticEnabled gates sound as well as vibration and is set by SoundLoadListener. Those three get names that say what they hold or do, and GodAdListener and SoundLoadListener follow. The boolean logic stays identical. A test only needs to confirm that a connected intent reaches onNetworkConnected and a disconnected one reaches onNetworkLost.